The sequence builder code refers to the coroutine runtime through short, unclear names such as ha.x_2, ka.d_2 and la.b_2. A reader cannot tell that these are Unit, the continuation type and the suspension marker. The code should use the real Kotlin runtime types so it is readable, type-checks against the library and keeps the same behaviour.

SequenceBuilder declares yieldValue and yieldAllIterator taking a ka.d_2 completion. Its yieldAll pulls the iterator from the Sequence and hands it to yieldAllIterator. If the result equals la.b_2.c(), it passes that result through; any other result becomes x_2.a. From context, these are Continuation, the COROUTINE_SUSPENDED marker and Unit.INSTANCE. The nearby builder code is getting the same treatment: Function2 and Function1 for the lambdas, Intrinsics.checkNotNullParameter, and createCoroutineUnintercepted. So I'll use kotlin.coroutines.Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED() and kotlin.Unit.INSTANCE here to match.

The main trap is the marker check. It has to stay an identity comparison against the runtime's singleton, or a suspended call would get turned into Unit and the iterator would move on without waiting. Any subclass that overrides the abstract methods (probably the builder iterator) must switch its signatures to Continuation too, or it will no longer compile. A test should build a sequence that calls yieldAll on an inner sequence. It should check that every element comes out in order, that the iterator really suspends between elements, and that yieldAll returns Unit when the call completes without suspending.